The orders list has a sort control, but sorting by amount receivable (the fifth option in the sort popup) does not put orders in the right order in either direction. A user who wants to see which customers owe the most, or the least, cannot rely on it. Sorting by receivable should work descending by default and ascending when the direction is toggled.

In the orders screen the user opens the sort popup from tv_sort, picks an option in rv_select, and flips the direction with iv_order. Choosing "按应收款" probably does not reach the query correctly, or the server-side ordering for it is missing or wrong. The test data has two orders, for 张三 and 李四, so the first row's customer is a simple signal of the order applied. I need to trace how the chosen option turns into a sort key in the request and fix that mapping in the list code and data layer, not patch the adapter. The note that the owner also sorts by salesman matters because it shifts the option positions for the owner role, which puts receivable at index 4 in the popup.

The test sits in OrdersTest after the existing total and quantity checks. It clicks tv_sort, picks the fifth popup item, and waits for 张三 to be first (descending). Then it settles and clicks iv_order, and waits for 李四 to be first (ascending). Waiting on the first row's text, rather than the item count, avoids racing the reload, since the count stays at two.